Saving the Indos number on the resume update screen can crash or misbehave. A reply whose trailing fields are empty breaks parsing, closing the screen after a successful save is triggered from the wrong thread, and the banner ad is never released when the view goes away.

Right now `doInBackground` calls `cc.Update_Candi_Indos_Details` and, if it returns true, calls `fragmentTabActivity.onBackPressed()` directly. That runs on the AsyncTask worker thread, so a fragment back-navigation happens off the UI thread. It can also race with `onPostExecute`, which still shows toasts and dismisses the dialog afterwards. I'll move the back press into `onPostExecute`, after `dialog.dismiss()`, guarded by the success result. That keeps the order as toast, then dismiss, then close, all on the main thread. I'll update the comment in `doInBackground` to match.

Separately, `s1.split("\\^")` drops trailing empty strings. A reply like "12345^" gives a single-element array, and reading `d[1]` then throws. Passing a limit of -1 keeps the empty fields, so `d[1]` becomes an empty string. I also need `onDestroyView` to call `adView.destroy()` before the super call. A test should check a reply with empty trailing fields and that the screen closes only on success.